When the device list reloads while card detail requests are still in flight, a late reply can land on whatever card now sits at the old row index. The flow screen then shows one card's platform and flow details against a different card. A reply should only fill in the row if that row still holds the card it was requested for. Otherwise it should be ignored.

Right now the platform lookup's loadSuccess passes the IotPlatFormInfo and the row position on to getCardInfo. When the card query returns, onNext only checks that position is still below the size of mBasicsIotCardInfo's list. If it is, it mutates the bean at that index in place and notifies _basicsIotCardInfo observers. The size check catches a list that has shrunk. It does not catch a reload that puts a different card at the same index, and that is the case that mislabels rows in DeviceFlowFragment.

The caller already has equipmentId in scope, so I'll pass it through getCardInfo. In onNext I'll also require that datas[position].equipmentId equals the id the request was made for. Keying on identity this way is simpler than cancelling disposables on every reload, since onSubscribe currently does nothing with the Disposable. One edge case: if a reload keeps the same card at the same index, the reply is still applied. That's correct, because the data belongs to that card. Any other callers of getCardInfo need the new argument, and the comment in DeviceFlowFragment's observer should be updated to match. A test should reload the list with a different card at a given index before the reply arrives and check that the new bean is untouched and no pair is emitted.